Tapping a notification that opens a friend's card can go wrong in two ways. If the card request fails with an error other than an unknown host, the loading dialog never closes and the screen looks stuck. If the server answers with an error or an empty body, the card screen still opens, showing values left from an earlier friend. Both cases should close the dialog and open no stale card.

Two callbacks in NotificationAdapter handle the friend card request. In the first, onFailure logs the throwable and shows a toast only for UnknownHostException, and it never calls progressDialog.dismiss(). Any other failure, a timeout for example, leaves the dialog on screen. In the second callback, the response handler always dismisses the dialog. It then builds an Intent for FriendsCardViewActivity whose extras come from the static fields on CardInfoRepository: friendSortText, friendSearchText and friendFilterText. An unsuccessful response or a null cardList does not refresh those fields, so the activity opens with the previous friend's data.

My fix dismisses the dialog unconditionally in onFailure, before the toast check. In the response handler, I return right after the existing dismiss when cardList is null or response.isSuccessful() is false, so no activity starts. I'd rather bail out than clear the statics, because a card built from blank fields isn't useful either. One thing still needs a look: whether any code that fills those statics runs before the new guard in the same callback. Tests should cover three cases. A non-UnknownHost failure must close the dialog. An unsuccessful or null response must start no activity. A successful response must still pass the extras.